The home screen's tab row no longer compiles. The theme's colour constants now use PascalCase names, so the lowercase black and calsanixBlue it imports are gone. Point the tab titles at the renamed colours so the build succeeds and the tabs look unchanged.

homeFragmentContent colours each tab title with calsanixBlue when its index equals selectedTabIndex and black otherwise. It also makes the selected title bold. Both colours come from com.calsanix.app.ui.compose.theme. The theme now exposes them as Black and CalsanixBlue, which matches the Kotlin convention of PascalCase for top-level Compose constants. The old imports therefore no longer resolve. I rename the two imports and the two uses in the color expression. The selection logic and the fontWeight branch stay as they are.

I could keep deprecated lowercase aliases in the theme instead. That would leave two names for the same colour, and updating the few call sites is simpler. Other files that import the lowercase names probably need the same rename, and I still need to search for them. The analytics change passing HOME_PAGE.value is separate from this file. Successful compilation is the main check. A UI test could also confirm that the selected tab title is rendered in CalsanixBlue and bold, and that the others are Black.